The platform-tools channel methods are split across three handlers. Clearing the WebView cache, reading the current and release server URLs, reading the environment config, converting a bitmap file to JPEG, and one method that always answers true are all served by the general channel handler. The pending app id, flavor id and language, the language code, the cached flag, and setting or clearing the environment config are served by the method channel handler. All of them should be answered by the platform tools plugin's own handler, with the same reply payloads, so that the plugin owns its whole interface.

Today WysChannelHandler picks a branch from the handlerId it receives at construction. Ids 14 to 19 are platform-tools work. Id 14 calls clearCache(true) on every WebView in WebViewRegistry. Id 15 replies with the current URL bean nested under "info", plus errorCode 200. Id 16 replies with the release-domain URLs as top-level keys. Id 17 turns the environment config into a map through a Gson round trip, and sends an empty map when the config is null. Id 18 decodes a bitmap file and saves it as JPEG. It replies 200 on success and -1 both on a false save and on an exception. Id 19 just replies true. MethodChannelHandler similarly carries routes 4 to 10 for pending app id, flavor, language, language code, the cached flag, and setting and clearing the environment config. Routes 9 and 10 never call reply.

The need is ownership. These methods belong to the platform tools plugin, but their code lives in general-purpose handlers that have to import UrlConfigManager, GsonUtils, CommonUtils and the plugin class just for them. I am moving them into PlatformToolsMessageHandler. Ids 14 to 19 keep their numbers there and share one dispatch, onServerConfigMessage. The MethodChannelHandler routes 4 to 10 become caseIndex 24 to 30. I am keeping the existing numbers for 14 to 19 instead of renumbering everything into a fresh block. That keeps the mapping easy to audit against the old handler. The 24 to 30 block also avoids the 9 to 13 gap, which probably belongs to other methods.

The main hazard is the else branch in PlatformToolsMessageHandler, which opens Wi-Fi settings. Any index that is registered wrongly would silently open the settings screen instead of failing. So the channel registration that builds these handlers still needs a look. Every moved method must be constructed with exactly its new caseIndex. WysChannelHandler and MethodChannelHandler must stop being registered for the old ids. After the move, WysChannelHandler ids 14 to 19 send no reply, and I will update its doc comment to say so. The MethodChannelHandler comment also needs updating: only routes 0 to 3 and the fallback skip the reply. The environment-config setters now take a reply in their new home, so the Dart side gets an answer where it previously got none. I should check that nothing there relies on the old silence.

The payload shapes must not drift. Id 15 keeps its values nested under "info", while id 16 keeps the same keys at the top level. Id 17 still sends an empty map for a null config. Id 18 still sends a Long, 200 or -1, and catches exceptions. The reply wrapper classes in PlatformToolsMessageHandler are renamed to the WysPlatformToolsPluginInterfaceSetUpNReply form, so I need to pick wrappers that encode exactly what the old platformToolsCallback wrappers did. The now-unused imports come out of MethodChannelHandler. The plugin handler gains the ones it needs, including WebViewRegistry and ImageConverter, and drops the CompletionListener import.

Tests should build PlatformToolsMessageHandler with each of 14 to 19 and 24 to 30 and assert the reply payloads. That covers the nested versus flat URL maps, the empty config map, and 200 versus -1 for a bad bitmap path. Id 19 must return true, and set and clear must produce a reply. The tests should also assert that WysChannelHandler ids 14 to 19 produce no reply, and that no moved index falls into the Wi-Fi settings branch.